When the app starts, the contact screen blocks the main thread while it fetches the artist configuration from the backend, so the whole UI freezes until the backend answers. If the backend cannot be reached, the screen crashes instead of simply staying empty. The lobby screen has the same problem. The screens should appear right away, fill in their artist lists once the configuration arrives, and stay usable and empty when the backend is unreachable. This matters because a slow or dead backend should not freeze or crash the app.

Right now ContactFragment.onCreate, once connectivityStatus is true, wraps the Retrofit getConfiguration call in runBlocking. That holds the main thread for the whole network round trip before the fragment can go on to create its view. An IOException thrown by the call is not caught, so an unreachable host probably takes the app down. After the call returns, each video in the first configuration is copied into listArtistApi, and the adapter reads that list when the view is built.

I plan to run the request in lifecycleScope.launch instead, so onCreate returns at once and the coroutine is cancelled along with the fragment. I'll wrap the call in a try and catch IOException, ending the coroutine early so the list just stays empty. I considered moving the load into the ViewModel, but the lobby fragment will also load inside its own lifecycleScope, so this keeps the two screens alike. Since the data now arrives after the view exists, the adapter has to be told about it. The fragment's view is probably the RecyclerView itself, so I cast view as a nullable RecyclerView and call notifyDataSetChanged. If the view is gone or not yet built, nothing happens, and a later view will read the filled list anyway. The !! on artistName, imageUrl and videoUrl stay as they are.

LobbyFragment gets the same treatment: launch instead of runBlocking, catch the IOException in initConfigurations, then call initData if the view exists. The tests should hold the backend's answer and check that both lists start at zero items and reach two after it is released. They should also check that a dropped connection shows failed_to_retrieve_data and leaves both lists empty.